StateCollector does not line up with what it is actually handed. Its collect and emit branches cast their slots to local holder, job, scope and interaction types. The real values are kotlin Ref holders, coroutine jobs and scopes, and Compose press, hover, focus and drag interactions. As a result it either fails to build against the real libraries or throws on the first cast. I want every branch to work directly with those real types: the latest-value relaunch, name-change tracking, indication flags and popup visibility. That way, interaction and flow collection behave correctly in the running app.

Today StateCollector keeps its state in four untyped slots and casts them per kind. The name-tracking collect path casts the third slot to Holder and reads or writes value. Kind 0 reads a Task out of the same kind of Holder, cancels it with a CancelSignal carrying the text "Child of the scoped flow was cancelled", joins it, and relaunches on a Scope. Kind 2 counts presses, hovers and focus in IntHolder objects, matching on PressBegan, PressEnded, HoverEntered and similar names. The popup kind keeps a set of active interactions and removes each start event when its end arrives. None of these names are the types that callers put into the slots. So the casts are wrong at the root: the file header itself warns that slots must hold the types each branch casts to.

The fix is to cast to what really arrives. Shared mutable captures become kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, whose field is element, not value. The running child becomes a kotlinx Job and the scope a CoroutineScope. The interactions become PressInteraction, HoverInteraction, FocusInteraction and DragInteraction from Compose foundation. I could add adapter wrappers around the real objects, but every caller would then have to wrap. The casts would still fail whenever one forgot, so matching the real types is simpler and removes a layer.

The cancellation reason needs care. For kind 0, I want the cancel cause to be the flow library's own ChildCancelledException rather than a homemade signal. That way, code that recognises the library's child-cancel cause treats it the same way. That class lives in kotlinx.coroutines.flow.internal and is not public. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. The cancel-then-join order stays, so at most one child runs and each new value replaces the old work.

The interaction mapping has a few traps. Release and Cancel point back to their start through a property named press, not start. HoverInteraction.Exit uses enter. Only DragInteraction.Stop and Cancel actually use start. If I get these wrong, the active set never shrinks and the popup stays shown. The counting branch keeps its shape: begin events increment, end and abort decrement. Overlapping presses therefore keep a flag true until the last one ends, and the node is invalidated only when a flag flips. Focus has no entry in the popup branch, as before. In the name-tracking path, the baseline is still stored in the ObjectRef after every call, including the first, which emits the whole name set.

Other files are moving off the same local types toward Compose and Kotlin ones in the same way, and they use the same suppression. Wherever a StateCollector is built, the slots should now hold real Ref, Job, CoroutineScope and interaction objects. Those construction sites still need a look to confirm that, and that nothing else depends on Holder, IntHolder or the old interaction classes.

Tests should pin down the following. First, two overlapping Press events followed by one Release leave pressed true, and a second Release makes it false and invalidates once. Second, a Release removes exactly its Press from the active set, and a HoverInteraction.Exit removes its Enter. Third, a Drag Stop removes its Start, and the popup is dismissed once the set empties. Fourth, emitting twice into kind 0 cancels and joins the first job before launching the second, with a ChildCancelledException as the cause. Fifth, the first collect in the name path emits every name, and later calls emit only the names whose tracked index changed.